Every call to FuncionesGuc.escribirDiarioRendimiento in the subscription DAO, and in the other tag and message-manager classes, passes a bare integer (1, 2, 3 or 5) as the log severity. Nobody reading the code can tell which number means debug, info, warning or error without looking it up. A typo would go unnoticed, and changing the scale later means hunting down literals. I want each log call to state its severity by a readable name. The numeric value written to the performance log must stay the same, so that existing filtering and thresholds behave exactly as before.

Right now DaoSuscripcionHashMap logs through FuncionesGuc.escribirDiarioRendimiento and passes the severity as a literal in the first argument. Looking at the messages makes the mapping clear. Level 1 goes with the "Flags del Cliente" dumps of the data object. Level 2 goes with informational events like "Nuevo Cliente Suscrito", "Nuevo Sesion del Cliente", the session removal message and the startup line announcing the max table size. Level 3 goes with the GUC-03 coded warnings: a message for a client that isn't connected, invalid family numbers, deleting a nonexistent family, and the table-full case. Level 5 goes with the GUC-01 coded error when reading gucSusMaxUsr and gucSusMaxTiempoSesion from preferences fails. The GUC-01/GUC-03 prefix in the message codes matches the error/warning split, which backs up this reading.

The problem is readability and consistency. The literals mean nothing on their own. Nothing stops someone from writing 4 where they meant 3, or from mixing up debug and info in a new call. The same literals are scattered across GestorMensajes, ConfigurarGuc, Guc and probably more classes, so any convention lives only in people's heads.

My approach is to give FuncionesGuc named constants for the levels in use: NIVEL_DEBUG, NIVEL_INFO, NIVEL_AVISO and NIVEL_ERROR, holding 1, 2, 3 and 5. Every call site then uses the name instead of the number. I'm keeping plain int constants rather than switching to an enum or adding separate debug/info/warn methods. The escribirDiarioRendimiento signature takes an int and its overloads accept three or four arguments. Changing the parameter type would ripple through every caller and through whatever inside FuncionesGuc compares the level against a configured threshold. Constants keep the behaviour byte-identical and the change mechanical. The values have to match the current literals exactly. In particular NIVEL_ERROR must be 5, not 4. I still need to check how FuncionesGuc uses the level internally to confirm that nothing relies on a value I'm not naming.

In this file the edit is a one-for-one substitution at every call. The first argument changes and nothing else does: message text, codes, the StringBuffer construction and the String.valueOf(datos) guard for the table-full case all stay as they are. The three near-identical hayMensajes variants each have the same pattern of a new-client info line, a table-full warning, a new-session info line and a trailing debug dump. I have to make sure all three get the same treatment and none is missed. The catch block around the preference parsing becomes NIVEL_ERROR and the following size announcement becomes NIVEL_INFO.

The same substitution has to go through GestorMensajes, ConfigurarGuc, Guc and any other class calling escribirDiarioRendimiento with a literal. Once it's done I'll search the project for remaining numeric first arguments, so the convention is complete rather than half-applied. If any caller uses a value other than 1, 2, 3 or 5, I need to decide whether it deserves its own constant instead of forcing it into one of these.

For tests, the key thing to pin down is that the constants equal 1, 2, 3 and 5, since that guarantees no change in which entries get written under a given log threshold. A small test asserting those values protects against someone "tidying" ERROR to 4. It would also help to have a behavioural check, if the logger can be captured. For example, a call with a client that isn't connected to addDatosMsj should still produce a level-3 entry, and a successful new subscription should still produce a level-2 entry.